Tapping a paid walking ticket in the ski resort flow does nothing useful. This happens from the main screen's ticket list, the payment history and a payment's details. The ticket details screen is unavailable in the build, so users cannot see a ticket's number, route or QR code. The tap should open a screen showing that ticket's details and its QR code.

Today openTicketDetails in AmirsoyMainNavigatorImpl only calls notInBuild<Unit>("ticket details"), so every entry point that asks the navigator for a ticket's details gets the not-in-build behaviour instead of a screen. The vouchers and voucher details already go through the shared open(fragment, args) helper, which probably puts the args into the fragment's arguments and pushes it on the router. A ticket details fragment now exists that reads AmirsoyTicketDetailsArgs from its arguments, so the natural fix is to route the same way, open(AmirsoyTicketDetailsFragment(), args), instead of building a custom FragmentScreen.

The fragment loads the ticket from the history service by journal number, and it needs ticketPosNumber on PaymentHistoryItemDto to form the ticket number. Its "to main" button relies on backToAmirsoyMain. A test should tap a history row and check that the details screen shows "Ticket number: 1/1/<journal>/1" and "Route: Cable car", and that the QR image has a drawable.